The view binding for the image crop screen inflates its layout and looks up its views with raw integer resource IDs. It also imports an R class from a third-party SDK instead of the app's own. Those literal numbers are only valid for one particular resource table. Any change to the app's resources can silently point them at the wrong layout or view, or at none at all. The binding should refer to the app's own layout and view resources by name, so the crop screen keeps inflating and binding correctly as resources change.

Right now ActivityImageCropBinding calls inflater.inflate with the literal 2131558489. Its bind method sets id to literals such as 2131362169, 2131362538 and 2131363842 before each ViewBindings.findChildViewById call. The file imports com.ironsource.sdk.mediation.R, which the literal-based lookups don't use. Nothing ties those integers to the activity_image_crop layout or to views like controlsWrapper, ivBack, tv_done or ucrop. If the generated resource IDs shift, the lookups break without any compile error, or they fetch the wrong view and fail at a cast.

The fix is to import com.mobile.kadian.R and use R.layout.activity_image_crop and R.id.* for each lookup. One option would be keeping the numbers and adding comments, as PromptToast does with its "R.id.tv_prompt" note, but that only documents the fragility. Importing the SDK's R would not help either, because these layouts and IDs belong to the app. Names give compile-time checking: if a view is renamed or removed, the build fails instead of bind throwing at runtime. The missingId block keeps its structure and the same check order. On a null lookup, id still holds the failing resource, so the error message stays meaningful. Each name has to match the layout's actual ID, including the snake_case ones like image_view_logo and ucrop_frame. One lookup sits between ivBack and tv_done and still needs a look to confirm it uses a name too.

The same pattern runs through other binding classes and PromptToast, and those need the same treatment, including FragmentCameraBinding, which imports butterknife.R. A test should inflate this binding and confirm that every field is non-null and that root is the crop layout.